Picking a profile picture from the gallery can crash the user profile screen. This happens when the content provider returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the screen should ignore the selection and stay up.

Right now, in the image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, so moveToFirst throws. If the cursor is empty, or the column index comes back -1 (which many document or cloud providers do), getString fails. Any exception before close also leaks the cursor.

I'll bail out early when the cursor is null. I'll read the path only if moveToFirst succeeds and the index is non-negative. I'll close the cursor in a finally block, and return when no path was found, so the decode and upload further down never see a null path. I'm not adding a fallback that opens an input stream from the Uri here. That would be a larger behaviour change.

Tests should cover a null cursor, an empty cursor and a missing column: none of them should crash, and none should start the upload.